The settlement account registration screen leaves out the corporate card number when it builds the request parameters. This happens both when the form is saved and when it is submitted. The entered value therefore never reaches the server. It should be included whenever it has a value, so the registration is complete.

The activity builds a paramsObject in two places: one for save and one for submit. Each builds it the same way, adding optional fields such as accountBankNo from storeSettlementBankNum only when TextUtils.isEmpty is false. After that it always puts accountType from merchantSettlementType. The corpCardNo value the activity holds is never put into either object, so the server never sees it. I'll follow the existing pattern in both builders and put "corpCardNo" only when it is non-empty. That matches how the other optional fields are treated: an empty value is left out rather than sent as a blank.

Both places need the same treatment. Fixing only one would make save and submit disagree. I still need to check where corpCardNo gets filled in, probably from the form or from a loaded registration, so the value is current at both points. A test should save and submit with a card number entered and assert that the registration record carries corpCardNo. It should also check that the key is absent when the field is left empty.